The forum screen crashes when you swipe past the first page. Only the first page has a tab, so moving to any other page fails. Every page should have its own tab, so that swiping and tapping tabs stay in step and never crash.

In the forum activity, `actionBar.addTab(tab1)` adds one tab and nothing else. The comment beside it already says the problem: selecting a page with no tab makes `setSelectedNavigationItem` throw. The page-change listener probably calls that method with the new position, so any swipe beyond page zero crashes. In `MainActivity` the fix is to drop the sync call, because that screen has no action bar. Here the action bar and tabs do exist, so I would rather keep them matched to the pages. I'll add two more tabs, "INFO" and "REVIEWS", each with `this` as the listener, in the same order as the pages.

I still need to check that `ForumTabsPagerAdapter` returns exactly three pages. If it returns more, the crash just moves to a later page. I also need to check that the tab listener sets the pager item. The comment over the `tabs` array gets reworded, and the comment beside `addTab` is now stale and should be fixed too. A test should swipe to each page and assert that the selected tab matches, then tap each tab and assert that the pager follows.